The ringtone, notification and alarm code in this audio activity is hard to read and easy to break because it relies on bare numbers. Sound types are passed as 1, 2 and 4, the dialog's confirm button is matched as -1, and permission results are compared against 0, with comments explaining what each number means. Anyone changing this code must remember those meanings, and a slip (for example, mixing up group 3 with alarm type 4) goes unnoticed. The code should use the platform's named values instead, so it says what it means. Behaviour must stay exactly the same.

Right now this activity passes sound types around as raw integers. `setRingtone` gets 1, 2 or 4, `getSetTypeLabel` switches on those same three numbers to pick `R.string.ringtone`, `R.string.notification_sound` or `R.string.alarm_sound`, and the Wi-Fi-only check compares `j == 1` to decide whether to show `unable_to_set_ringtone_on_wifi`. The dialog listeners match `case -1`, and the permission paths compare `checkSelfPermission(...)` and `ai[0]` against 0. Comments try to explain: one says -1 is `DialogInterface.BUTTON_POSITIVE`, another says 0 is `PERMISSION_GRANTED`. Every number here is a platform constant, and the comments exist only because the names are missing.

The risk is that the code uses two different numbering schemes. The group ids and request codes are 1, 2 and 3, the app's own convention, and the `case 1/2/3` switches on them map to sound types 1, 2 and 4. Group 3 becomes type 4, and that is exactly the kind of gap a reader gets wrong when both are plain integers. If I give the type side its real names from `RingtoneManager` (TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM), the two schemes stop looking alike. The mapping from group to type then reads on its own, in the direct path and in `onRequestPermissionsResult`.

I'll leave the group-id cases as 1, 2 and 3. They aren't platform values. They also serve as permission request codes, and a nearby comment calls them the "1-to-3 convention", so turning them into sound types would bring the confusion right back. The write-settings request code 50 stays as it is for the same reason. Only values that really are platform constants get names: the sound types, `DialogInterface.BUTTON_POSITIVE` in both dialog listeners, and `PackageManager.PERMISSION_GRANTED` in the self-check and the three result branches. These are all static final ints that the compiler treats as constants, so they work as switch case labels without restructuring anything. Two imports are needed, `android.content.pm.PackageManager` and `android.media.RingtoneManager`. Their values are 1, 2, 4, -1 and 0, so the compiled behaviour should be identical.

The comments need a small edit. The one on the write-settings dialog shouldn't mention -1 anymore, just that only the positive button opens the system screen. The one above the permission check should drop the "0 is PERMISSION_GRANTED" part and keep the part about rationale and pending ids. Both comments should say why the code does what it does, not translate its numbers.

Edge cases are mostly about not changing meaning by accident. The `default` branches of the type switch and the group switches stay as they are. The `ai.length > 0` guard before reading `ai[0]` must stay in front of the named comparison. The negative button still falls through and drops the pending request. The live-stream check before the Wi-Fi check keeps its order. Other code that calls `setRingtone` or `getSetTypeLabel` with literal numbers probably exists elsewhere in the class, and I still need to search for it so the naming is consistent everywhere.

A test should pin down that nothing moved. Groups 1, 2 and 3 should reach `setRingtone` with the ringtone, notification and alarm types, both after an immediate grant and after `onRequestPermissionsResult` with a granted result. A denied or empty result should set nothing. `getSetTypeLabel` should return the right string for each type. The Wi-Fi toast should appear only for the ringtone type on a device without phone capability.